The background editing screen no longer builds. It still points at sticker, text-edit, adapter, ad-listener and helper classes that the project no longer provides, along with one helper whose name is unclear. The blend screen has already moved to the current sticker view, text-edit controller, Google ad listener and shared utilities. The background screen should use those same pieces so the app compiles again. Adding, deleting and reordering stickers, the sticker and overlay pickers, the banner and the ad after saving should keep working as before.

Right now BackgroundActivity imports several things that don't match the project. These are a `q_2` class under androidx.appcompat.app, `gallery.OverlayAdapter` and `gallery.StickerAdapter`, `AppUtils` and `RecyclerItemClickListener` from `app.ads`, `banner.BannerAdListener`, and `sticker.Sticker` with `sticker.TextStickerController`. The activity builds its sticker and overlay pickers from these types. It also keeps its active sticker, wires the text controller and loads the banner through them. BlendActivity, in the same set of changes, already uses `sticker.StickerView`, `sticker.TextEditController`, Google's `AdListener` and `AdManager.Companion.loadBannerAd`. The simplest fix is to bring this screen in line with that one rather than restore the old types.

The sticker swap comes down to names. `StickerView.OperationListener` has `onDeleteClick()`, `onEdit(StickerView)` and `onTop(StickerView)`, so I rename the overrides in `addSticker`. I also change the `activeSticker` field and the `setActiveSticker` parameter to `StickerView`. The bodies stay as they are. Delete still removes the sticker from both `stickers` and the capture layout. Edit still clears `inEdit` on the current active sticker first. Top still looks up the index in `stickers`. `setBitmap`, `setInEdit` and `setOperationListener` all exist on the new view, so the rest of `addSticker` compiles unchanged. The new view draws its delete control at the top-left corner while in edit. That should match what the screen expects, but it is worth a quick look on a device.

For text, `TextEditController` exposes `setCompleteCallback` with a `CompleteCallback.onComplete(View, String)`. I swap the listener type and method name. The unclear `q_2.a(view)` call sits where a null check belongs, so I use `Objects.requireNonNull(view)`, as BlendActivity does. I don't touch what the callback does after that. That is outside this task and still needs a look.

The pickers are the part where I had a choice. I could add sticker and overlay adapters back under `gallery`. But `BackgroundPickerAdapter` is already imported here and is what the blend screen now pulls in. Using it for both the sticker recycler and the overlay recycler keeps a single adapter to maintain. I still need to confirm that its constructor takes the context and the drawable array these recyclers pass, and that it renders sticker and overlay thumbnails acceptably. The click handling stays with `RecyclerItemClickListener`, only moved to the `utils` package, and the same goes for `AppUtils.canShowAds`.

For ads, the banner goes through `AdManager.Companion.loadBannerAd` with an `AdListener` that overrides `onAdLoaded`. The `canShowAds` gate and the VISIBLE/GONE toggling of `layNativeBanner` stay the same. After saving, `onImageSaved` calls `AdManager.Companion.showInterstitialOrRun` with the existing `AdManager.AdCallback`. I need to check that AdManager really exposes that method on its companion and still nests `AdCallback`, because the `onFinished` body that handles the saved Uri depends on it. The old `q_2`, `OverlayAdapter`, `StickerAdapter`, `BannerAdListener`, `Sticker` and `TextStickerController` imports all go.

The first test is that the module compiles. Beyond that, a check should cover a few behaviours. Picking a sticker adds it and makes it the only one in edit. Tapping its delete control removes it from both the list and the layout. Bringing a sticker to the top reorders it correctly. The overlay picker still applies its selection. With ads disabled the banner container is GONE, and after saving, the callback still runs with the saved Uri whether or not an interstitial shows.